The sphere download code in SyncManager is cluttered with throwaway copies of variables. It keeps copies like `sphere1`, an inner `sphere` that shadows the outer one, and `context1`, only so the anonymous callbacks can reach them. `findSphereForRemoteObject` also stores its result in a temporary before returning it. This makes the download flow harder to read, and it is easy to lose track of which sphere object a callback uses. The code should read simply while behaving exactly as it does now.

Right now the download method creates a local `Sphere`, fills it from the Parse object, assigns its local ID and adds it to the syncing queue. It then copies it into `final Sphere sphere1` so the anonymous callbacks can capture it. Inside the tile callback it aliases it again as `final Sphere sphere = sphere1`, which shadows the name. It also copies `context` into `context1` for the preview `GetDataCallback`. The error branch calls `removeSphereFromSyncingQueue(sphere1)`. All of these are the same object, and the copies exist only to satisfy capture rules.

The simplest fix is to declare the original `sphere` as `final` where it is created. The callbacks can then use it directly, and `sphere1` plus the inner alias can go. The preview callback can use `context` directly. That relies on `context` being declared final or being effectively final, depending on the language level. I still need to check the method signature and confirm nothing reassigns it, or the build breaks. `sphere` is only changed through setters and never reassigned, so making it `final` is fine. `findSphereForRemoteObject` can return the DAO lookup directly.

This is purely a readability change, so behaviour must stay the same. The preview still downloads on its own and is not counted in remainingTiles, which the existing comment notes, and I leave that alone. A test should check that a successful download saves the preview through the same sphere instance. It should also check that the failure path calls `downloadFinished(null)` and removes the same sphere that was queued, leaving the syncing queue empty.